The equals and hashCode of MarginProfileProxy depend on the lazily cached profile. A proxy's equality and hash can therefore change once its profile is resolved. That breaks its use as a key in hash-based collections. Equality should rest only on the values the proxy was built with.

Right now equals compares getProfileId(), getType() and getOms(), along with tdaAccountCode. The old comment says getType() delegates to the cached profile, so before a successful lookup it returns EMPTY_PROFILE's type, and afterwards it returns the resolved type. hashCode uses the same getters. So a proxy placed in a HashMap or HashSet before resolution can end up in the wrong bucket after resolution. Two proxies built with identical arguments can also compare unequal if only one has been resolved. I'm not certain whether getProfileId() and getOms() delegate as well, but reading the fields directly removes the question.

The fix is to compare the immutable constructor fields profileId, type, oms and tdaAccountCode, and to hash those same fields so the two methods stay consistent. super.equals is still called, and I should check that it doesn't consult the cache either. A test should build two proxies with the same arguments, resolve one, and assert that they are equal with matching hash codes. It should also check that a proxy's hash is unchanged across resolution.